The home screen fragment is hard to read and maintain. Many locals and parameters have meaningless names (arg0, rowOne, rowTwo, countM, listTemp, mapObj, intent2, a millisecond difference called minute), and a misspelled postion. Several formatters, an Intent and duplicate HashMap allocations are created and never used, and raw literals like measure(0, 0) and a Toast duration of 0 hide their meaning. The same kind of naming noise is in the main activity, the person fragment and the system-bar activity. Please clean this up so the code says what it does, with no change to what users see.

This is a behaviour-neutral cleanup, so I start from what setHomeListData does now and leave it as it is. It walks the day's SportDetails newest first. It starts a new row when the type changes, or when at least 30 steps have built up and there is a gap of 15 minutes or more. Each row is flushed through addWalkData. The names make this hard to follow. rowOne holds the row's end time, because the first segment seen is the newest. rowTwo holds its start time, and rowOneInfoType is the row's type for every row, not only the first. I rename them to rowEndTime, rowStartTime and rowType. The comment that refers to rowTwo has to follow the new name. I also pass the addWalkData result straight into homelistData.add and drop the throwaway HashMap local. The argument order stays the same: the start time goes in the position that rowTwo had.

Several objects are built and never read. dateTimeFormat and simpleDateFormat_M in setHomeListData are unused. So is the yyyy-MM-dd sdf in the chart code, and so is the empty Intent in onClick. Both the sleep block and the heart-rate block write rowMap = new HashMap() right after declaring it with one. I remove all of these. Nothing reads them, so the output does not change. I still need to check that every remaining use of the name sdf in the chart method points to a local that exists, because the day-label method has its own MM-dd sdf.

The literals come next. measure(0, 0) depends on the reader knowing that a MeasureSpec of 0 means UNSPECIFIED. I write View.MeasureSpec.UNSPECIFIED for both arguments in addWalkData and in the sleep and heart-rate blocks, and I update the comment that explained the zero. Toast.makeText with 0 becomes Toast.LENGTH_SHORT, which has the same value, so the comment saying they are equal is no longer needed. In the receiver registration loop, the length cached in j goes away and the loop reads actionArray.length directly. That is equivalent, because the array is not changed inside the loop.

The rest are plain renames. The sleep sober count becomes soberMinutes, soberHour and remainderSoberMinute, and the HH:mm formatter dd becomes timeFormat. In the day label, minute holds a difference in milliseconds, so it becomes diffMillis. The hourly chart's mapObj and listTemp become row and hourSteps, and intent2 becomes alarmIntent. The ViewPager listener and adapter overrides get the usual parameter names: position, positionOffset, state, container and object. onItemClick's postion becomes position. Parameter names have no effect on overriding, so the callbacks still bind.

The same kind of cleanup is needed elsewhere. In MainActivity, getTabItemView's id and resid become iconId and titleId, and the varargs of registerReceiver and doInBackground get proper names. In PersonFragment, sprotTarget, lDialog and postion are fixed, and registBroadCast becomes registerBroadCast. That one is a method, so its declaration and every call site must change together. In SystemBarTintActivity, the m-prefixed locals lose the prefix that suggests a field, and the javadoc for the back-button flag has to match the new parameter name.

Since the output must not change, tests should pin down current behaviour before and after the rename. setHomeListData should give the same rows for a mixed list of walking, jogging and running segments. That includes the 15-minute gap rule, and 14 segments with steps should still show as 1 hour 10 minutes. A draw text of "1122122" should still give 4 sober minutes and 2 breaks. The day label should still show today for a zero difference and yesterday for one day. Beyond that, a clean compile and a quick check of the home list, the chart and the pager cover the rest.